The loop lowering in the graph production code has its own private bracket-wrapping check that walks the text, skips quoted literals and tracks bracket depth. The shared paren matcher already does this kind of matching. I want this to be one consistent rule, so the two cannot drift apart when literal handling changes.

Right now renderIterationBody substitutes the loop variable into the body. It then trims the result and calls the private isWrappedInBrackets. That helper walks the text, skips quoted spans through skipQuoted, and counts '[' and ']' depth. It answers true only when the first bracket group closes at the last character. That is the same job XL16UParenMatcher does for other delimiters, so I'd rather express it as "the bracket matching the '[' at index 0 is at length minus one."

I'll add findMatchingBracketSkippingLiterals to XL16UParenMatcher. It delegates to findMatching with '[' and ']' and the literal-skipping flag set. The caller then compares the returned index with trimmed.length() - 1, and isWrappedInBrackets goes away. One edge case matters here. Text like "[a][b]" must still count as not wrapped and get an extra pair of brackets. A ']' inside a string or char literal must not close the group. Also, if findMatching returns a sentinel when there is no match, it must never equal length minus one; that needs a check. Tests should cover a body that is already wrapped, two sibling groups, and a ']' inside quotes.